The Painter methods are misnamed. drawRect actually draws a single line segment between two points, and fillRect draws a circle outline from a center, radius and sample count. Mesh's reset method has the odd name clear2. Callers such as RectBody and CircleBody read as though they draw rectangles. The names should say what the methods do, and behaviour should stay the same.

In QuadBatch, drawRect(left, top, right, bottom) only calls addLineSegment with the tint color. The existing comment already warns that it adds one line and not four edges. fillRect(px, py, radius, sampleCount) steps a Vector2 around a center to build a circle. The Painter interface declares both with the parameter names (x, y, width, height), which hides their real meaning. So RectBody appears to call drawRect four times and fillRect once, when it is really drawing four edges and a small circle. I will rename them to drawLine(x1, y1, x2, y2) and drawCircle(x, y, radius, sampleCount) and rewrite the comment so it describes a line. I could instead make drawRect really draw a rectangle, but that would change what every caller renders, so renaming is the right fix.

The change also has to reach the Painter interface, RectBody.render and CircleBody.render. While I'm in the interface I'll tidy the unclear parameter names POI and p into position and region. In Mesh, clear2 becomes clear, and both mesh and shapeMesh in QuadBatch must call the new name. Other implementers or callers of Painter probably exist and still need a look so the build compiles. No drawing logic changes. A test should confirm that drawLine adds one segment with the given endpoints and that drawCircle produces the same vertices as before.